The streaming car result details screen shows the car (photo, name, class, dates) and its providers. It does not show where the rental agency hands the car over or takes it back. Users cannot see the pick-up address and city, or a map of the place, before they choose a provider. The old details screen showed this. We want the agency's pick-up and drop-off places back on this screen between the car and the provider list, shown once the result's details arrive. A car returned where it was picked up should show no separate drop-off address, and tapping the pick-up map should open the agency's map at that place.

Right now `onCreate` builds a vertical `LinearLayout` holding the `CarDetailsLayout`, then the Compose `providersView`, then `providersListLayout`, and the whole screen scrolls together. `showProviders` waits for `state.carDetailsResponse` to arrive. Without Iris provider data it hands the response to `providersListLayout`; otherwise it feeds the Compose providers. `response.agency` already carries `pickUpLocation` and `dropOffLocation`, but nothing on this screen reads them. The agency places are missing only because no view shows them.

The old details screen already had `CarAgencyLocationsLayout`, which draws maps, times and addresses. I'll reuse it instead of writing a Compose version; it already handles the same-place drop-off case and the taps that open the map. I'll keep it as a `lateinit` field and add it to `content` after `carInfo` and before the providers. It starts `View.GONE`, because the details are not there yet. Its map fragments need `supportFragmentManager`, so I'll set that when I build it. In `showProviders` I'll call `configure` with:
- the request from `EXTRA_CAR_REQUEST`
- the agency's pick-up and drop-off locations
- null for the argument this screen has nothing to pass
- `response.resultId` and `response.isP2P`
- the address override text and its flag, taken from the `CarSearchResult` in `EXTRA_SELECTED_RESULT`

The call must come before the early return for the non-Iris path, so the places show on both paths. I'm counting on `configure` to make the layout visible; that still needs a check.

Edge cases. The selected result may be absent when the screen is opened without a result at hand, so the override text is nullable and the flag is compared against `true`. The agency may also be null, so the locations are passed as nullable. How the layout behaves with a null pick-up needs a look. `showProviders` can probably run more than once if the state emits again, so `configure` should be fine to repeat. The KDoc on `onCreate` needs to mention the agency places.

Tests should use a V8 details answer whose agency picks up and drops off at the same airport place. They should check that `pickupAddress` and `pickupCity` show the address and city. They should also check that no drop-off address shows, and that tapping the pick-up map opens the agency's map. On a device without Play services that is the static map activity.